The product description dialog loses its state when the activity is recreated, for example on rotation. Afterwards it no longer knows which product or index it was showing, so its content is wrong or empty. It should survive recreation and keep showing the same product description.

Right now `newInstance(context, index, productId)` probably puts `mIndex`, `mProductId` and `mContext` straight into fields on the new fragment. When the system recreates the fragment after a configuration change, it builds it through the no-arg constructor and skips `newInstance`. So those fields come back as null or 0, and `mContext` is null too. The dialog then has nothing to show.

I'll write `mIndex` and `mProductId` into the outgoing Bundle in `onSaveInstanceState`, and read them back in `onCreate` when `savedInstanceState` is non-null. I'll also fall back to `getActivity()` when `mContext` is null. Passing the values as fragment arguments is the more usual way, but that means reworking `newInstance` and every place that reads the fields. Saving instance state touches less. The restore runs before `super.onCreate`, so the fields are set before anything downstream uses them. A test should rotate the device while the dialog is open and check that it shows the same product description.